The tomorrow-horoscope fragment crashes when the fetched page is incomplete. If the page has no "lotconts" or "datea" element, reading the summary or date throws. If it has fewer than nine "tab" blocks, filling the ratings and texts throws. A missing or short section should not take the screen down. Missing summary or date text should show as empty, and with too few blocks the fields should simply stay as they are.

Right now I take the summary with first() on getElementsByClass("lotconts"), and the date the same way on "datea". first() returns null when nothing matches, so the next text() call throws. Using eq(0) gives me an Elements collection that holds the first match or nothing, and text() on an empty collection returns "". That way I keep the one-element behaviour without adding null checks. The signName lookup through select("span").get(0) still throws if the page has no span, and I leave that as it is here. The rating block guards with dayItems.size()>0, yet it reads indices 0 through 8, so a page with one to eight blocks throws partway through. I change the guard to size()>8 to match the highest index actually read. A short page then leaves every field untouched, instead of updating a few and crashing.

The eight-hour fragment has the same pattern and should get the same fix. A test should use a page that has no lotconts or datea element and expect empty strings, and a page with eight tabs and expect unchanged ratings and no exception.